The result screen looks up its text through raw numeric resource IDs. This covers the findings title, the deep-check button label, the expiry countdown in hours or minutes, and the failure message. Nobody reading the code can tell which string each call shows. If the resource table is regenerated and the IDs shift, the screen could quietly show the wrong text. These lookups should refer to the app's named string resources so each one states its meaning and stays correct when IDs change. The same cleanup is happening on the login, app-scan, payment and update screens.

Right now ResultScreensKt passes integer literals to s8.a and s8.b. These are 2131755676 for the section title shown when showFindingsTitle is set, and 2131755674 for the feedback button label. Also 2131755677 and 2131755678 choose between the hours and minutes expiry text depending on whether hours is greater than zero. Last is 2131755679, the line shown when status is CheckStatus.FAILED. The composition logic around these calls is fine. The only trouble is that each literal is a bare number tied to one particular build of the resource table, and its purpose is undocumented.

I'll import ru.solvidor.app.R and replace each literal with the matching R.string constant: result_findings_title, result_deep_check, result_expires_hours, result_expires_minutes and result_failed. The constants are final ints, so the compiled calls to s8.a and s8.b stay identical. The format arguments stay as they are: hours for the hours string, left.minutes for the minutes one. The composer group keys stay too. I won't add a lookup-by-name helper. The R class gives compile-time checking, and lookup by name would cost a runtime search.

Each name has to point at the resource the old number pointed to. I need to check in the generated R class that result_expires_hours and result_expires_minutes match 2131755677 and 2131755678 and aren't swapped. Both take one format argument, so swapped entries would still render without any error. The other screens get the same treatment. One case still needs a look: the update screen's A.l_2.h call still takes 2131755789 as an argument. A test should render the result screen with hours above zero and with hours at zero, and check that the text uses the correct unit. It should also check that the failure line appears only for FAILED.